Our generated model classes, such as BXUserAccountNumber, BXCompany, BXPlanbookClassification and BXPageResult, still do their JSON field conversion through JsonConverter2. The rest of the codebase should use a single converter, JsonConverter, for reading typed values out of a JSONObject and writing objects back into one. Please move these models onto JsonConverter. Every getter and setter must keep its current behaviour. That covers null inputs, numeric and string lookups, and list fields with element types. The goal is for the models to stop depending on JsonConverter2, with no change in what callers see.

Today every typed accessor in BXUserAccountNumber reads its field the same way. It takes the raw value, or null when the JSONObject itself is null, and passes it to JsonConverter2.jsonObjectToObject with the target class, a null generic-type argument, 0 and false. It then casts the result. This applies to accountNumber, bankBgImg, bankId (as Long), bankLogo, bankName, branchName, cityCode, provinceCode and uuid. The generic lookups by field name use the same call with Number.class or String.class. The setter path stores a non-null value with JsonConverter2.objectToJSONObject(obj, obj.getClass(), false). Conversion exceptions are caught inside the try blocks, so a bad value comes back as null instead of propagating.

The need is simply that these classes depend on JsonConverter2 when they should use JsonConverter. The calls use jsonObjectToObject with five arguments and objectToJSONObject with three. So the first thing I have to confirm is that JsonConverter exposes static methods with exactly those signatures and the same argument meanings. That includes the generic-type array, which is passed as null here but matters in BXPageResult. If the signatures line up, switching the import and the qualifier is enough and the surrounding code stays as it is.

I could keep JsonConverter2 as a thin delegate, or make one class alias the other, so the models need no edits. But that keeps two names alive and hides which converter actually runs. Editing the call sites directly is mechanical and leaves no doubt about the dependency. Because the models share the same structure, the same rename applies to BXCompany, BXPlanbookClassification, BXPageResult and probably other generated models. In BXPageResult a comment names the converter that turns list items into BXInsurePolicy or BXInsureProduct, and that comment should be updated too so it stays accurate.

Edge cases matter more than the rename itself. If the two converters differ in coercion, behaviour can shift quietly. Examples: turning an Integer from fastjson into Long for bankId or id, producing a Number for the generic numeric getter, or parsing a string "true" into a Boolean for fields like allCompany or selected. A difference in whether a null input returns null or throws also matters. Since exceptions are swallowed and printed, a converter that throws where the old one coerced would show up as a value silently becoming null. BXCompany's comment notes that null then becomes false in the primitive getters. I need to check those paths in JsonConverter rather than assume they match.

Beyond the files I'm editing, I should search the whole project for any remaining JsonConverter2 references, including templates or generators that produce these models. Otherwise the next regeneration brings the old dependency back. Whether JsonConverter2 itself can be deleted depends on whether anything else still uses it, and that still needs a look.

Tests should pin down a few behaviours for a representative model. Each typed getter should return the right type for well-formed input. A Long field should accept a small integer from JSON. Passing a null JSONObject should give null. A malformed value should give null without throwing. The setter should round-trip a value through objectToJSONObject and back. For BXPageResult, policyList and productList should still deserialize their items into BXInsurePolicy and BXInsureProduct, which exercises the generic-type path that the null-argument calls here don't cover.